Several screens of the hunting calendar misbehave outside the happy path. When the backend fails while loading a category's events, the list stays hidden behind its progress indicator forever instead of showing the empty text. An answer that arrives after the user has left the screen should be dropped quietly rather than crash. Tapping "navigate" on a phone without a navigation app crashes instead of telling the user. Recreating the news screen, for example on rotation, stacks a second list instead of keeping the one it had. All four cases need regression tests.

The category screen, ModalidadActivity, hides its list with setListShown(false) while the events load. Only the success callback calls setListShown(true). The failure callback just logs, so after an error the user sees the progress indicator forever. The success callback also calls setListShown(true) with no guard. If the user leaves before the answer comes, the fragment has no view, and that call is probably what crashes. In the app I will add a matching setListShown(true) in failure and guard both calls with getView() != null. The adapter's getCount adds one for a header row, so an empty result still counts as non-empty and the list's empty text would never show. Overriding isEmpty to look at the real count fixes that. navigate() calls startActivity on a google.navigation intent with nothing around it. I will catch ActivityNotFoundException there and show a toast with navigation_not_installed. NoticiasActivity looks for its fragment under android.R.id.content, but the fragment probably goes into R.id.content, so after recreation the lookup finds nothing and a second list gets added. Looking it up under R.id.content fixes that.

In the test class, the category(position) helper launches ModalidadActivity itself. The error test has to start the same screen twice from one intent, first with the backend down and then with a screen that is left early, so the helper should return the intent it checked. The existing tests then launch the activity themselves. I prefer that to a second helper because the assertion on the started component stays in one place.

For the late answer I depend on leftBeforeTheAnswer in the base test class. It holds the backend's lock while it sets up and destroys the screen, so the response probably cannot arrive until the fragment has lost its view. The test then waits for the adapter to reach 3 items. That shows the success callback still ran to the end, and setData still fills the adapter even when setListShown is skipped. For the failure half I set backend.down, launch, wait until shown() reports the list container visible, and assert that the list view's empty view is VISIBLE. That also exercises the isEmpty override, because the header would otherwise make the list count as non-empty.

The navigation check goes at the end of the existing events test, where the first row and its navegar button are already at hand. shadowOf(app).checkActivities(true) makes Robolectric throw for an intent nothing can resolve, which is what a phone without the app would do. The assertion compares the latest toast with the string resource, not with literal text.

For the news screen, I extend the existing news test: build NoticiasActivity, set it up, recreate it, and assert that R.id.content has exactly one child. This test only passes once the lookup uses R.id.content. The ViewGroup and Robolectric imports are needed for it. The sibling tests for the towns screen get the same late-answer check, so the helper is shared across the test classes.